Two adapter classes in the adapter package have "Adapter" misspelled as "Adatper" in their names. One is the search-engine list adapter used by DefaultSearchEngineActivity. The other is the collect/bookmark list adapter used by CollectActivity. The typo makes the classes hard to find by search. It also clashes with correctly spelled siblings such as RecordHistoryAdapter. The classes should carry the correct spelling, and every place that uses them should be updated so the project still compiles.

Right now DefaultSearchEngineActivity imports DefaultSearchEngineAdatper and keeps it in a field of the same misspelled name. In the success callback of its network request, it builds the adapter from the decoded entity list and the context, sets it on mListView, and calls notifyDataSetChanged. CollectActivity does the same with CollectListAdatper when it loads collected entries. Both adapter classes only extend ItemAdapter with the item_list_text layout, so the fix is purely a naming one. I'll rename the class declarations and constructors to DefaultSearchEngineAdapter and CollectListAdapter. Because a public Java class must match its file name, the source files move as well.

In the search-engine activity I'll also rename the field to defaultSearchEngineAdapter and correct the import and the three usages in the callback. The behaviour stays the same: the same construction, setAdapter and notify calls, only with corrected names. I'm not adding an alias or a deprecated subclass under the old names. These are internal adapters, so a clean rename is simpler. I still need to search the project for any remaining "Adatper" references, such as other activities, fragments, or string-based lookups, since any leftover one would break the build. There's no new logic to test. A successful compile, plus a quick check that both lists still fill in, is enough.